When a job's run() throws, the exception is swallowed silently. The job still finishes, onPostRun still fires and the job leaves the pool, but nobody can tell that anything went wrong. Failures should be reported so they can be diagnosed, without changing how jobs complete.

In the runnable that wraps the job, the call to Job.this.run() sits in a try/catch on Exception with an empty catch block. After it, mFinished is set before onPostRun is posted. The comment says the catch exists so that a failing job still counts as finished, still gets onPostRun and still leaves the pool. I want to keep that contract, so rethrowing is out: it would skip mFinished and the post, and leave the job stuck. Adding an error callback would change the public shape of Job, which is more than this needs. The smallest useful fix is to log the failure with Log.e, passing the exception so the stack trace is kept, and to continue exactly as before.

The message should identify the job, so I include mName. I still need to check that a TAG constant and mName exist in the class, or add them. Only Exception is caught, so Errors still escape as they do today. A test should check two things: when run() throws, isFinish() is true and onPostRun is still called, and the failure is logged rather than rethrown.